InputStreamSeekableSource can report a wrong length and seek to the wrong position. It trusts a single InputStream.skip call, and skip may move fewer bytes than asked. The length should come out exact, up to the mark's cap, and seeks should land exactly on the requested offset for any stream.

Right now the constructor takes m_length straight from one m_is.skip(MAX_IS_SIZE) for markable streams. The seek path calls m_is.reset() and then m_is.skip(pos), and it ignores the return value. InputStream.skip only promises to skip some number of bytes, possibly fewer, and it can return 0 before end of stream. Buffered and wrapped streams often stop at their internal buffer boundary. So the length can come out short, and later reads after a seek start from the wrong offset. I'll add a private static helper that loops until n bytes are skipped. When skip returns zero or less, it reads one byte to tell a stall apart from real EOF: -1 ends the loop, otherwise it counts that byte. It returns the total, and both call sites use it.

Tests should pin down three things. First, a stream whose skip returns small or zero counts must still give the exact length. Second, seeking in such a stream must land exactly on the requested offset. Third, a stream longer than MAX_IS_SIZE must still report a length capped at MAX_IS_SIZE. The in-memory ByteArrayInputStream path should behave as before.